When a response body is cut off partway, because the read times out or the connection drops, the response still reports success as long as the status was 2xx. Callers then quietly treat a truncated body as complete. A failed body read should make the transaction count as failed, with an error code saying whether it was a read timeout or a connection failure.

In YoHttpResponse, getContent drains mStream into a buffer and swallows any IOException, so whatever arrived before the failure becomes mContent. mErrorCode is final and set in the constructor, and isSuccess checks only that code and a 2xx status. A body that breaks mid-read therefore looks exactly like a complete one. I want to keep the partial content, since some callers may still find it useful, but record the failure. So mErrorCode stops being final, and the catch sets it to ERR_READ_TIMEOUT for a SocketTimeoutException and to ERR_CONNECTION_FAILED for any other IOException.

That only matters if the body has been read by the time someone asks isSuccess. The read is lazy, so isSuccess calls getContent first. The read probably runs once, since the stream is closed afterwards, so repeated calls should be cheap, though the caching in getContent still needs a look. A test should cover a stream that throws SocketTimeoutException after a few bytes: isSuccess is false, the error code is the read-timeout code, and the partial bytes are kept. A plain IOException should give the connection-failed code, and a clean read should still report success.